The auth challenge flow is written against reactive types with unclear short names such as e0_2, b_2 and s_2, and method calls like u, h, i, k and l. This makes the code hard to read, review and maintain, and it does not line up with the rest of the SDK as neighbouring classes move to the standard RxJava 3 types. I want this handler to declare and use Completable, Single and Observable by their real names and standard operators. Its behaviour must stay the same: the same challenge, signing and error-mapping results, so callers see no change.

Today handleChallenge builds the flow out of types with unclear names. It zips the fetched challenge and the device public key through ResponsePairer. It flat-maps the resulting triple into buildChallengeResponse, hands that to ResultMapper to get a completable, and recovers any error through mapErrorFor. mapError lets SdkError through as an error completable. Anything else it wraps in a ConfigurationSdkError with GENERAL_ERROR and the original as cause. verifyResponse filters the signature result with NonEmptyBytesPredicate, turns it into an observable, and switches an empty result into a GeneralSecurityException with the message "Unable to authenticate challenge response". It subscribes on e_2.b. All of this is correct. It is just expressed through names like e0_2.u, .h, .i, .k and b_2.i, which tell a reader nothing.

The types are the real problem. These are RxJava's Single, Completable, Observable and their Source interfaces, so I will use those names directly. u is zip, h is flatMap, i is flatMapCompletable, k on a completable is onErrorResumeNext, l is map, and the static error factories become Completable.error and Observable.error. The no-argument k() after the filter in verifyResponse becomes toObservable. Every signature in the class moves too: the static bridge methods, the private stages, and the anonymous o_2 implementations whose return types change from i0_2 and x_2 to SingleSource and ObservableSource.

I could leave the public signatures alone and convert at the edges, but that leaves two names for the same type in one file and only moves the confusion around. The collaborators are being moved in the same pass: ChallengeAuthenticator, TokenRequestClient and DeviceRegistrationService all switch to Single, Completable and Observable. So a clean replacement across the signatures is consistent, and nothing needs adapters. I will keep the raw types and the casts where they exist, such as the Single cast on collectSignatures. Tightening generics is a separate change and could hide a mistake inside a rename.

Some pieces I am not renaming. The j8.c_2 construction still uses its own h and g calls, and the o_2 function type stays. Both need a look. After j8.c_2(...).h(...) the chain now continues with flatMap, so that h has to return a Single. o_2 has to be accepted wherever RxJava expects its Function. Probably both already hold, since the code is these same RxJava types under different names, but I will confirm it. Outside this file, deviceKeyManager.getDevicePublicKey, pushRegistrationRetry.register, jwtSigner.createSignedJwt and observeResponses on the selected strategy must now declare Single or Observable. Otherwise the compiler rejects the assignments here.

The edge cases are about keeping behaviour the same. onErrorResumeNext must stay the last step of handleChallenge, so failures from the zip, the flatMap and ResultMapper are all mapped to an SdkError. The triple must still be read as String, signature list, then key. In collectSignatures, each response is verified against the same clientChallenge.challenge before toList collects it. The empty case in verifyResponse must still raise an error and not complete quietly.

Tests should check that a plain exception reaching handleChallenge arrives as a ConfigurationSdkError with GENERAL_ERROR and the original cause, and that an SdkError comes through as the same instance. An empty signature result should fail with a GeneralSecurityException carrying the message above. A successful run should pass the redirect URI, the signature list and the key to buildChallengeResponse in that order, and complete once ResultMapper stores the result.